Importing a PDF can report success when the conversion actually failed. If the source PDF cannot be read, the page step only logs an error and the document ends up with no pages. The task still returns whatever package files the builder produced, and it only clears the cached output on success. Pattern images are also written as media even when the page's content is not being written, which leaves unused resources behind. A failed conversion should fail the task and leave no cached output, and media should only appear alongside the page content that uses it.

Right now the task method calls `convert(context, keys, bytes, builder)` and ignores its outcome, because `convert` returns nothing. It then reads `builder.getOutput()` and throws `IllegalStateException` only if that list is null or empty. Inside `convert`, an exception from the steps sets `result = false`, which is passed to `listener.onSubTaskDone`, and that is the end of it. The builder can still hold files it wrote before or around the failure, such as package-level parts. So a failed sub-task can come back to the caller as a non-empty, "successful" output.

The unreadable-source case makes this worse. `writePageEntries` catches the `IOException` from `PDDocument.load`, logs "源文档无法读取", and returns. No exception reaches `convert`, so `result` stays true and a pageless document goes through as a success. I want that path to be a real failure. I'll rethrow it as an `UncheckedIOException` so that `convert`'s existing catch turns it into `result = false`, and I'll update the method comment to say the conversion fails.

I could have `writePageEntries` return a status, or have the task inspect the builder's output for pages. Neither is as direct as letting `convert` return the `result` it already computes. So `convert` becomes `boolean`, and the task throws when `!result || output.isEmpty()`. The builder output is copied into a fresh `ArrayList` first, or an empty one if `getOutput()` is null. That copy has to happen before `cache.delete(keys.outputKey())`, because the list may well be backed by the cached entry. Then the delete moves ahead of the check, so the cache is cleaned whether we throw or return. Before this, a failure left the output key in the cache.

Next, the pattern images. `PageShapeExtractor` registers tiling-pattern images in a `ResourceCache`. Right after `shapes.extract()`, every registered image is written via `writeMedia`, whether or not the page's content is written at all. With flags like `IMG | ANNOT` and no `PAGE` step, no text or paths are produced, yet the media files and their resource entries still appear, referenced by nothing. I'll move that loop inside the `PartType.PAGE` branch, after `writeText` and the path objects, so media is only written along with the content that refers to it. I'll adjust the comment to match. The JPEG sniffing (first two bytes `0xFF 0xD8`, else `.png`) stays unchanged.

Callers of `convert` need a look, since its return type changes. Ignoring a boolean is harmless, though. The two test classes each build their own cache, keys, context and builder to run a conversion, and that setup should live in one place. I'll expose a package-level `output(pdf, completeMode, converter)` helper in `PdfToOfdRulesTest` and have `PdfPageRulesTest` use it, dropping its private `convert` and the now-unused `CacheService` import.

For tests, a PDF whose bytes cannot be loaded should make `convert` return false, and the task should throw with the output key gone from the cache. The existing `imageInATilingPatternIsWrittenAsAResource` should still find the image in `DocumentRes.xml` with the default flags. A conversion with `getPageFlags()` lacking `PAGE` should write no pattern-image media. Edge cases to keep in mind are a builder that returns null output, and the order of copying, deleting and throwing.